In the search goods drawer, choosing a different first- or second-level category keeps the previously chosen lower-level categories, both on screen and in the stored ids and names. A filter can then combine categories that don't belong together. Changing a higher level should clear every level beneath it.

Right now the selection callback writes only the level that was picked. When level is 1 it sets mTxtFirst, levelOneId and levelOneName. When level is 2 it sets mTxtSecond, levelTwoId and levelTwoName. The third level and, for a first-level pick, the second level keep whatever they held before. The comment above the mTxtFirst click listener even says lower levels are left as they were. The lower levels hang off the parent, so a stale child id can end up in the search next to a new parent, and the labels would mislead the user.

I'll do the reset in the same branch that assigns the new level. A first-level pick blanks mTxtSecond and mTxtThird and nulls levelTwoId, levelTwoName, levelThreeId and levelThreeName. A second-level pick clears only the third level. A third-level pick touches nothing else. I'll also update the comment. I still need to check that code reading these fields copes with null and that the text views show a sensible hint when empty. A test should pick levels one, two and three, then re-pick level one and confirm levels two and three are empty. It should also re-pick level two and confirm level one stays intact while level three clears.